BiometricCallback hides what it does behind unclear names. It extends a class called q_2 and overrides j, i and k, so a reader has to guess which of them means success, a failed attempt or an error. It also accepts only HostActivity. The class should read as an ordinary BiometricPrompt authentication callback that works with any AppCompatActivity. Its results must not change: 1 for success and -1 for a failed attempt or an error.

Today the class extends androidx.biometric.q_2 and overrides three methods with unclear names. j() sends -1. i(CharSequence) toasts the error text and then sends -1. k() sends 1. Clues to which is which sit in the class comment and in i's errString parameter and the comment inside it. It holds a HostActivity but uses it only for getApplicationContext() when it builds the toast. I want it to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationFailed, onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult), with the @NonNull annotations those methods carry. Because only the application context is needed, I can widen the field and constructor to AppCompatActivity and drop the HostActivity import. The behaviour stays the same. The error code and the AuthenticationResult are not used, and the toast still shows before the -1 result. I also rewrite the class comment to name the real outcomes.

Wherever a BiometricCallback is built probably still passes a HostActivity. That call needs checking to make sure it is an AppCompatActivity and compiles against the new constructor. The same cleanup is under way in ContactViewModel, SingleEventLiveData and the dialog helpers, so this file fits that effort. A test should confirm that success dispatches 1 and that a failed attempt dispatches -1. It should also confirm that an error toasts its text and then dispatches -1.